The Hilt base class for the exercise overview list fragment does not use Hilt's own helpers. For casting, state checks and reaching the generated component it calls into app-local support classes (Casts, Checks, ObjectHolder), and these live under two different package roots. The sibling exercise fragments and the profile information fragment need the same correction. All of these Hilt fragment bases should depend only on Hilt's own internal helpers. Injection and the retained-fragment check must behave exactly as they do today.

Today Hilt_ExerciseOverviewListFragment reaches its component by casting itself through Casts.unsafeCast to an ObjectHolder and calling generatedComponent(). It then invokes injectExerciseOverviewListFragment on the result. The onAttach path guards reattachment with Checks.checkState: the check passes when componentContext is null or when FragmentComponentManager.findActivity on it returns the same activity, and otherwise it fails with the "onAttach called multiple times with different Context!" message. Casts and ObjectHolder come from app.support, while Checks comes from a bare support package. That split makes the file depend on app-local code for something Hilt already provides. My fix is to import UnsafeCasts, Preconditions and GeneratedComponentManagerHolder from dagger.hilt.internal and change only the call sites. The injected flag, the condition and the message text stay exactly as they are.

I'm not rewriting the logic or inlining plain casts. Keeping the fragment on the same helpers Hilt's runtime uses is the whole point. The same swap goes into the edit, search and detail exercise fragments. The profile information fragment also has to replace its unclear g_2 helper calls with the matching FragmentComponentManager methods: createContextWrapper and findActivity. After that I should check whether anything still imports the app.support or support classes before deciding whether they can go. A test should confirm that injection happens once across both onAttach overloads, and that attaching to a second activity still throws with the same message.